Several identifiers in the app-lock code are misspelled. Examples are the email field `etEmailAddrss`, the database method `getPackagePassowrdCount`, the local `divierId` used for the dialog title divider, and a few loop variables in the background service. The typos make the code harder to read and search. They also push anyone writing new code or tests to copy the misspellings just to compile. The spellings should be corrected everywhere they are used, across the activities, the database handler, the service and the tests. Runtime behaviour must stay exactly the same.

In StartUpActivity there is a static EditText named `etEmailAddrss`. It is bound to `R.id.et_email_address` in two places, once during setup and once again in `registerViews`. It is also read by the empty-email check that raises `warningDialog()`, by both `SavePreferences("email", ...)` calls, and by the TextWatcher that runs `Validation.isEmailAddress`. Startup decides between asking for an existing password and setting up a new one by calling `db.getPackagePassowrdCount() >= 1`. The dialog code looks up the title divider through a local called `divierId`.

None of this is a bug. It is spelling that has spread through the code. The public method `getPackagePassowrdCount` lives on the database handler and is called from this activity and from both test classes. Renaming it therefore has to happen together with every caller, or the build breaks. The `divierId` pattern has been copied into LockCode and MainActivity as well. The service has `packPresencde`, `componentInfo33` and `packagee`. I will fix all of these together so the codebase ends up consistent. While I am in the database handler, the query string in the getter that reads column 1 is named `count`, which misleads, so I will rename it to `selectQuery`.

I am doing plain renames only: the same types, the same static modifier on the email field, the same logic. I could go further, for example stop re-binding the email field in `registerViews` or make it non-static. That would change behaviour and mix intents, so it stays out. I will not keep a deprecated alias for `getPackagePassowrdCount` either. The handler is internal to the app, so nothing outside the project should need the old name, though I will grep the project to confirm.

The main risk is a missed reference, and the compiler will catch any that remain. The real exception is anything tied to strings rather than symbols. The resource ids (`et_email_address`, `android:id/titleDivider`) and the preference key "email" are left as they are, so saved data and layouts keep working. Layouts or reflection that refer to the renamed Java names would need a look, but those names are fields and locals, so this probably does not apply.

For testing, the existing tests in MainActivityTest and StartUpActivityTest need their calls updated to `getPackagePasswordCount`. Their assertions should keep passing unchanged. The count should be 0 after a mismatched or empty submission and 1 after a password change. That behaviour is what confirms the rename is purely cosmetic.